FabMenuItem, the labelled floating-action-button widget in the class recess parents-mode UI, looks up its styleable attributes and child views through an intermediate ResourceIds holder (ResourceIds.StyleableIds and ResourceIds.ViewIds) and repeats the verbose findViewById<T>(…) call everywhere. Other views and screens are moving off that holder and onto the generated R ids. This widget should do the same, with shorter lookups, so it no longer depends on the indirection. Behaviour must stay exactly the same: icon, tint, mini/normal size, label text, and the label fade-in/fade-out.

Today FabMenuItem reads its attributes with context.theme.obtainStyledAttributes using ResourceIds.StyleableIds.FabMenuItem. It then reaches its two children, the FloatingActionButton fabMenuFAB and the TextView fabMenuLabel, through findViewById with ids taken from ResourceIds.ViewIds. Every accessor does this lookup: setImageResource, getFab, getDrawable, setBackgroundColor, getBackgroundColor, and both branches of animateLabel, including the onAnimationEnd callback that sets the label to GONE. The only thing tying the class to ResourceIds is that single import, so the file is a small, self-contained migration.

The need comes from a wider move away from ResourceIds. BubbleView is switching to R.id.* and R.styleable.BubbleView. ClassRecessAppsFragment and KidsModeActivity are dropping their ResourceIds imports too, and both use Anko's find. If FabMenuItem keeps ResourceIds, the holder can't be removed. Whether ResourceIds is referenced anywhere else still needs a look before it is deleted.

I'll use R.styleable.FabMenuItem for the attribute array and R.id.fabMenuFAB / R.id.fabMenuLabel for the views. Each findViewById<T>(…) becomes org.jetbrains.anko.find<T>(…), which matches the fragment's style. One alternative is to keep findViewById and only swap the ids. Another is to cache the two children in lateinit fields once inflated, the way BubbleView has findCachedView. Caching would also remove the repeated lookups, but it changes the structure and the point in initialisation where the views must exist. Keeping one lookup per call keeps the change mechanical.

There is one behavioural difference. Anko's find throws when the view is missing, while findViewById returns null. In Kotlin, findViewById<FloatingActionButton>(…).size already dereferences a platform type, so a missing view would crash either way, just with a different exception. getFab previously returned findViewById's result as a non-null FloatingActionButton, and find makes that guarantee explicit. I'll keep the typed-array indices exactly as they are: 0 is the tint, 1 the drawable, 2 the normal-size flag defaulting to false, 3 the label text, plus the animate-on-create flag defaulting to true. The try/finally recycle also stays. The comment saying the indices refer to the styleable array, not resource ids, is still correct after the switch to R.styleable.

Beyond this file, every other user of ResourceIds.ViewIds and StyleableIds needs the same treatment before ResourceIds can go. Any XML or tests that refer to these ids by the old path also need checking. Whether the FabMenuItem styleable order in attrs matches the indices 0–3 used here should be confirmed against the declaration, because R.styleable indices follow declaration order.

A test should inflate FabMenuItem with explicit attributes and check the results. The FAB should get the drawable and tint list, become SIZE_NORMAL when the flag is true and SIZE_MINI when it is absent, and the label should carry the text. animateLabel(true) should leave the label VISIBLE. animateLabel(false) should leave it GONE only after the animation ends. setBackgroundColor followed by getBackgroundColor should round-trip, including null.